Icon-building code across the screens is hard to read because the solid fill type and the icon accessor it relies on have opaque short names, such as d44 and ot. Readers cannot tell what a fill object or an icon getter does without tracing it. The wanted outcome is descriptive names throughout, with rendering left exactly as it is.

In this switch lambda the Filled.FilterList builder makes its fill as a d44 wrapping a60.b. The grid-start focus icon is drawn by passing ot.L() to MaterialIcon.a, inside a modifier sized to 22.0F and tagged "grid-start-focus-icon". Both names hide their purpose. Other files build icons the same way: ScreenContentLambda4 and FocusComposeUtils also wrap a60.b in d44, and they use i73.c as the close command. So the fill type gets renamed across the project, and the icon accessor gets a name that says it is the filled grid-view icon.

I rename the types and fix every reference rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing. A pure rename changes no arguments, path calls or modifier order, so drawing should stay the same. The risk is a missed reference, which the compiler should catch, plus any reflection or string lookups of class names, which still need a look. A screenshot test of the FilterList and grid-start icons should show identical pixels.